The ListItemHolder test inflates the list item layout using a bare Activity, not the app's real activity. Its check that the row views are found therefore doesn't reflect how the layout is inflated in the app. The test should inflate the layout under the app's main activity.

Right now findsTheRowViews builds a plain android.app.Activity through Robolectric, takes a LayoutInflater from it, inflates R.layout.list_item and checks that ListItemHolder's title and subtitle are non-null. A bare Activity probably carries none of the app's theme or context setup. If list_item leans on theme attributes or styled views, inflation under that context can fail or diverge from what happens at runtime, so the test isn't checking the real inflation path.

I'll build MainActivity through Robolectric.buildActivity(...).setup() and pass that activity to LayoutInflater.from, swapping the android.app.Activity import for MainActivity's. The assertions stay as they are. The trade-off is that setup() now runs MainActivity's lifecycle, so anything it does in onCreate runs inside this test too. That likely needs a look if it touches resources or services Robolectric can't provide.